The TaskObserver callback named onTaskAdded actually fires from the executors' afterExecute, after a task has run, not when it is queued. The name and the interface docs mislead implementers. Pooled tasks are also recycled in this hook, so a wrong reading is risky. The callback's name and docs should describe the completion point it actually marks.

The interface javadoc says onTaskAdded runs before any thread runs the task. But TaskExecutor, ScheduledTaskExecutor and CoreThreadPool all call it from afterExecute, and ScheduledTaskExecutor's comment even admits "despite its name". In SmartExecutor, execute3 warns that a PooledTask must not be kept because this hook recycles it, and BizQueueExecutor recycles in the same callback. NonBlockExecutor bumps completedCount there. All of these are completion semantics. So I rename the method to onTaskCompleted rather than moving the call to submission time. Moving it would break recycling and the completed counter.

This is a purely mechanical rename of the interface method, the AbstractThreadPool default, every override that calls super, the per-task listener forwarding in NonBlockExecutor, the three afterExecute call sites, and the comments, including the one in execute3. Any other implementers in the project probably need the same rename, and I still need to look. A test should check that the observer fires only after the runnable has executed, and that a pooled task is recycled at that point.